The home screen's top bar, whose actions show a user's notifications with their unread count, is being wired into a single home host that also reaches the notifications screen. Its screen lambda declares its scroll state and its colour-scheme lookup key with types that do not match what the scaffold and the composer work with, so the bar cannot be built or rendered. I want it to hold the top app bar's scroll behaviour and to look up the colour scheme through the composition local the theme provides, so the bar renders in both modes.

UserScreenLambda keeps a `state` field typed as ScaffoldState and, in each mode branch, reads `ColorSchemeKey.local` into a variable typed ComposerKey. It calls `impl.consume` on that key three times to get the background and primary colours for `ScreenDefaults.colors`, then passes `this.state` to `Scaffold.render`. The scaffold's scroll argument is probably a TopAppBarScrollBehavior, and `ColorSchemeKey.local` is probably a CompositionLocal that `consume` takes directly. If so, neither declared type lines up with its use and the lambda does not fit its callers. That matters now because the home bar's actions, the unread count and the navigation to notifications, hang off this lambda through UserScreenContent.

The fix I want is narrow. I retype `state` and the constructor parameter as TopAppBarScrollBehavior, and I type both local keys as CompositionLocal. I could add casts at the call sites instead, but that leaves the field lying about what it holds, and whoever constructs the lambda would still have to build a ScaffoldState. Everything else in the method stays as it is: the lambda ids, the `UserScreenContent(viewModel, user, theme, 0)` and `UserScreenContent(viewModel, user, theme, 2)` constructions, the padding, the scaffold arguments, and the triple read of the scheme, with the primary colour used for two slots. The imports change to match.

Callers that build UserScreenLambda have to pass a scroll behaviour now, so the place that creates it, probably in the home screen setup, still needs a look. A test should render both modes, 0 and 2, and check three things: the bar takes its background and primary colours from the provided scheme, the unread count from the `theme` state shows, and tapping the action navigates to "notifications/" plus the user's uid.